On the loan result page that opens after tapping calculate on the mortgage form, the monthly payment always reads "null元" and the total due, total interest and loan amount fields stay empty, whatever the user entered. The figures the view model computes never reach the screen, so the page is useless. The page should show the monthly payment followed by 元, plus the total due, gross interest and total loan, and follow later changes to those values. The back button on the page should also keep working with the fragment's current back-navigation method.

Right now `executeBindings` in `CalculationFragmentBindingImpl` calls `updateLiveDataRegistration` with `null` for fields 0 to 3. The binding therefore observes nothing. `mboundView3`, `mboundView4` and `mboundView5` are set to `null` text. `monthlyText` is built by appending a null `Any` to a `StringBuilder` and then "元", so `monthlyTv` shows "null元" every time that branch runs. `mViewModel` is never read in this block, so the results the view model holds are never displayed.

The fix is to read `mViewModel` once into a local and take `oTotalLoan`, `oGrossInterest`, `oTotalMonthlyPayment` and `oTotalDueAmount` from it. Each goes through `updateLiveDataRegistration` at its existing index, so later `setValue` calls mark the right dirty bit, and its current value becomes the text. I want to keep the existing mask structure and not write a hand-rolled observer or set the text from the fragment. Each field is already guarded by its own bit plus 0x20 and 0x40. The comments tie each text view to one LiveData bit: `mboundView3` to 0x8, `mboundView4` to 0x2, `mboundView5` to 0x1 and `monthlyTv` to 0x4. So the value computed in a branch is used only by the setter guarded by the same mask. The 0x20 bit covers a new view model, so re-registering inside these branches also moves the observation over when the view model is swapped. `monthlyText` keeps the `StringBuilder` form and appends the real value before "元". The other three become plain `toString()` of the value, held in locals declared next to `monthlyText`.

For edge cases: if `mViewModel` is null, the safe calls register null and the three plain texts stay null, so those views are simply cleared. That is the same as today and does not crash. The numeric texts come straight from the value's `toString()`, so a `Double` amount shows as something like "1000000.0". Whatever precision the view model stores is what appears, so any rounding has to happen where the values are computed. I should check that.

The click listener also has to change. It currently assigns `value!!` to a `BaseFragment<*, *>` and calls `onClickBack(view)`. The fragments now appear to use a parameterless `onClickBack()`, probably from `MYBaseFragment`, which the new home page fragment calls that way. So I call `value!!.onClickBack()` directly and drop the `BaseFragment` import. I still need to confirm that `CalculationFragment` exposes that method under this name. The `!!` stays, so the listener still throws if it fires before a page is assigned. The same null-registration problem exists in `FragmentCalculation2BindingImpl`, whose due, saving and payment-time fields need the same treatment, along with its binder import. That belongs with this work so both result pages behave alike.

A Robolectric test should open the mortgage form and enter a commercial amount of 1000000 at 4.9 with equal instalments. After tapping calculate, the result fragment's text views should contain "5307.27元", "1910616.19", "910616.19" and "1000000.0". A second case should switch to equal principal and then to a combined loan and check that their different figures appear. This proves the LiveData values flow through the binding, and that no text view still shows "null" or stays blank.